The shared Parcelable creator that many argument parcels use has an unreadable name, o_2. Call sites then read as `new o_2(8)`, which says nothing about what the object does. Give the creator a name that shows its purpose, so the CREATOR fields are readable and easier to review.

Each parcel class here, including ZalbeLioUnitAttemptParcel, CourseEnrollmentId, LessonNavigationKey, ChatRouteArgs and several others, sets its CREATOR to a new o_2 with an integer argument. That type comes from the com.google.android.material.datepicker package. The integer probably selects which class the creator rebuilds and in what field order. The name o_2 tells a reader none of this, yet the comments above CREATOR keep stressing that reads must match the order writeToParcel writes in. The class these sites rely on should say what it is, and ArgsParcelCreator does that.

I'm keeping this a pure rename. The package stays the same, and every selector value at the call sites stays the same: 8 here, 16, 28, 15 and so on. That means parcels keep rebuilding exactly as before. I'm not splitting the creator into one class per parcel. That would mean reworking the dispatch, and it is a much larger change.

Every importer has to switch together, including files beyond those I've listed. I should search the project for any leftover o_2 references in that package. A round-trip test for each parcel (write, then create from the parcel) should confirm the fields still come back equal.